The Dagger factories in com.brivivel.stagecoachbus.dagger.modules, starting with the one that supplies LoqateRepository, depend on types with unclear short names (J5.d_2, J5.g_2, j6.a_2) for the factory contract, the provider fields and the null check. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject API. They should be written against the real Dagger factory, provider and null-check types. What each factory supplies, and in what order, must not change.

Right now the factory implements d_2, holds two a_2 fields for the LoqateService and Context sources, and takes the same pair in its constructor and in create. providesPCAPredictManager passes the module result through g_2.d before casting it to LoqateRepository. From how they are used, d_2 is probably the factory interface, a_2 a provider and g_2.d a null check on @Provides results, but the names say none of that. I want the code to read as plain Dagger: implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides.

I could keep the short names and add comments. I don't think that fixes it. Naming the real interfaces makes the contract clear and lets the class work with any standard Provider. The raw types stay, because the class already suppresses "unchecked" and "rawtypes", so I make no generics change. Parameter order stays service first, then context, and the LoqateRepository cast stays too.

The same swap belongs in the sibling factories that share the pattern: ErrorManager, FirebaseAnalytics, LocationLiveData, NotificationHelper, GeofenceController, Geocoder and the rest. The GeofenceController Javadoc still names g_2.d and needs a reword. Callers of create and the get() bodies still need a check, so that whatever they pass or call fits Provider and Factory. A test should confirm that get() returns the module's repository for given service and context providers, and that a null module result still fails the Preconditions check.